On the ticket detail screen, the give and save buttons are hidden or shown based on the wrong identifier. They should disappear only when the ticket stub has no user record, meaning its user id is missing or zero, or when it no longer exists. Also, the flip animation sometimes runs the wrong way because the screen's flip state drifts from the card currently snapped into view.

The visibility check currently computes takeTicket from `id`, which seems to be the series or page id, not the user's ownership of the stub. So the buttons are probably hidden or shown for the wrong reason. The series VO has getTicketStubUserId, and a null or zero value there is the real "not owned" case. I'll read that into a local Long and keep the null check before comparing with 0, so unboxing can't throw. The isExists rule stays as it is: a null isExists still counts as existing. The comment should say "user id" so it matches.

In the ivBg2 click handler, flipCard probably relies on the activity-wide mIsShowBack. That field is shared across all cards in the RecyclerView, but each item keeps its own flag. Before flipping, I'll sync mIsShowBack from the snapped item, using Boolean.TRUE.equals so a null counts as front. Tests should cover swiping between a flipped card and an unflipped one, then flipping again, and a stub with a null or zero user id hiding both buttons.